The ad loader used by the charge screen is called `AdLoader2`. The name says nothing about what the class is for and reads like a leftover version number. It should carry a name that ties it to the charge screen, with every place that uses it updated so the build still compiles.

`ChargescreenActivity` holds a `lateinit var adLoader` typed as `AdLoader2`. It builds it in `onCreate` from `a_2(this, 4)`, a `WeakReference` to itself and a `ChargescreenTask(this, 1)`. Its sibling classes in the same package already follow the Chargescreen prefix: `ChargescreenBase`, `ChargescreenTask` and `ChargescreenUriOpener`. So I'm renaming the class to `ChargescreenAdLoader` to match them. I'm not adding a typealias or wrapper, because that would leave two names for one thing.

This is a pure rename with no change in behaviour. The constructor parameters (`source`, `contextRef`, `onDone`) stay as they are, and so does `loadAds`. Besides the class declaration and this activity's import, field and constructor call, other references have to follow. `ChargescreenTask` reads `chargeScreenActivity.adLoader` into a local variable whose declared type must change. `TaskCallback` takes the loader as a constructor parameter. Any other references probably need a project-wide search. There is no runtime behaviour to pin down, so a clean compile and the existing ad-loading flow working as before are the check.